In the event status panel, paging through records does not reliably detect the end of the data: the last block is not recognised as final, and after rows are deleted the record counters drift. Paging should stop cleanly at the end and keep counts consistent after deletions.

The loader fills a block of rows from resultSet and advances lastRecordSetRow for each one. It then fires a table change, but nothing sets endOfRecords when the block fills exactly and the cursor has no more rows. So a later fetch is attempted, or the UI still offers another page that turns out to be empty. When the block is full, meaning numCurrentSetRows equals numRecordSetRows, I call resultSet.next() once more. If it returns false, I set endOfRecords. I only do this for a full block. A short block probably reaches the end already through the loop condition, though that still needs a check. One side effect is that the probing next() moves the cursor forward, so I need to confirm that the fetch code accounts for that position.

The delete path runs a delete against tblEventStatus by ID but leaves lastRecordSetRow and numCurrentSetRows unchanged. That makes the row counts overstate the data. I decrement both only after executeUpdate succeeds, so a failed delete changes nothing. Tests should cover three cases: a dataset whose size is an exact multiple of the block size, which must set endOfRecords; deleting rows and then paging, where the counters must match; and a delete that fails, which must leave the counters unchanged.